The magic carpet example test attaches the whole captured console output as the failure message on each of its four substring checks. Any failure then floods the report with the full printout. The checks should stay exactly as they are but fail with plain assertions.

The test swaps System.out for a capturing stream, puts the original stream back, and turns the captured output into `text`. It then makes four `assertTrue(text.contains(...), text)` checks. Two cover the carpet's position and folded state, after unfolding and after 20 ticks forward. The other two cover the render layers `entity_cutout` with rug2.png at order 0 and `energy_swirl` with magicfield.png at order 1. Because `text` is passed as the message every time, a single mismatch dumps the entire example output. That output is probably long and noisy, and the plain form probably matches how other tests here assert.

I could keep a message and trim it, or split `text` into lines and compare them with assertEquals. But that changes what is being checked. Dropping the message argument is the smallest step. The cost is less context when a check fails. I accept that, because each expected string is written out as a literal and the example can be rerun to see its output. The four expected strings, the capture and the restoring of System.out all stay as they are, so the test still pins down the same positions, folded flags, textures and layer order.